Several files import classes under aliases that hide the real type: DefaultSerializer is imported as ResultParser, and others get similar aliases. Readers and searches for the real class names miss these uses. The imports should use the actual names consistently across the project, with no change in behavior.

In PresetLoader, defaults.DefaultSerializer is imported as ResultParser, and builder.defaultSerializer is set to that alias. The alias adds nothing. It means a search for DefaultSerializer skips this file, and it suggests a separate parser type exists when it does not. The same pattern shows up in GenerationFlowCallback, GeneratingFragment and the init-image upload code, where ObjectAnimator, ItemClickListener, ErrorLogger, GenerationFlowCallback, BindingLambda and ResultCallbackLambda also sit behind aliases.

I'll drop each alias, import the real name, and update every place that used the alias. Here that is the one assignment to defaultSerializer. I'm not adding a typealias or a wrapper, because either would keep the indirection I want to remove. The one risk is a name collision in the same file once the alias is gone; I don't expect one here, but the build will surface it. Behavior should be identical, so the test is that the project compiles and the preset request still uses the same serializer, timeout and callbacks.